Locking an app from the start menu does not reach the desktop. A locked app's desktop shortcut still opens and uninstalls without the PIN until the desktop is rebuilt, and unlocking has the same lag. Uninstalling an app clears the desktop but can leave the app in the start menu and taskbar. Users who have set a PIN have no way in the start menu to change it. Locks should take effect everywhere at once. An uninstalled app should disappear from every surface. Once a PIN exists, the start menu should offer a way to change it.

In MainActivity, the lock and unlock paths (the popup's lock toggle and the path that finishes locking once a PIN has been set) save or delete the LockedAppDao row and then call only loadStartMenuApps(). The desktop keeps whatever it drew before, so its lock state goes stale. The DesktopView work in progress reads the lock rows whenever it rebuilds. That means I only need to call refreshDesktop() after each lock change rather than push state into the view. Likewise, the uninstall result handler deletes the LockedAppDao and TaskBarAppDao rows and refreshes the desktop, but the start menu list and taskbar stay as they were. So I also call loadStartMenuApps() and loadTaskbarApps() there.

For changing the PIN, HideAppSetPin already has a change mode, selected by passing isSetPin=false: the old PIN first, then the new one twice. I only need an entry in the start menu, tv_change_pin, that launches it and closes the menu. The entry only makes sense when a PIN exists. I set its visibility each time the start menu opens, based on whether LauncherPrefs.getAppPin is empty, so it appears right after a PIN is first set. I am not evaluating it once in setup.

Two related fixes go in too. AppGridAdapter's long-click returns false, so a release click can follow the popup; returning true consumes it.

Tests should cover several things. The change entry is hidden with no PIN and visible with one. The launched intent targets HideAppSetPin with isSetPin false, and afterwards the old PIN no longer opens a locked app while the new one does. A long press starts no activity. An app locked from the start menu can only be uninstalled from the desktop with the PIN. After an uninstall, the taskbar and the start menu grid are empty as well as the desktop.